The expense submit callback's onResponse still takes the app's own ApiResponse wrapper instead of the Retrofit response that the Callback interface delivers. It should accept Retrofit's response so it matches the interface like the other callbacks, while its success, body and error handling stays unchanged.

Right now onResponse in ExpenseSubmitCallback takes an ApiResponse. It checks response.raw.isSuccessful(), reads the body from the body field, and reads the error body from the error field. The other callbacks that move with it, such as ExpenseSaveCallback and TopupFundResponseCallback, are switching to retrofit2.Response, so this one has to follow. The parameter type changes, and the body and error reads become body() and errorBody().

The body is cast to a Response type that is probably the project's own. So I write the parameter as retrofit2.Response in full instead of importing it, the same way ExpenseSaveCallback does, to avoid a name clash. The success check still reads response.raw as a field, and that needs a look against Retrofit's raw() accessor before this compiles. The branch logic stays the same. A 2xx reply with a body can still report failure through success and code, and a failed reply with no error body still shows save_failed. Tests should cover a success body, a 2xx reply that reports failure, an error body, and a missing error body.